The order-list click listeners, async tasks and view holder use unclear names such as `order2`, `order1`, `arg0` and `orderadapter`. The button that opens an order's details is called `refundButton`. These names mislead readers. I want the names to match what each thing does, with no change in behaviour.

OrderDetailClickListener takes its order as `order2` and assigns it to the field without `this.`. Its `onClick` parameter is `arg0`. PayClickListener and FinishedDetailClickListener follow the same pattern. The tasks they start, CurrentOrderDetailTask and RentDetailTask, call their boolean parameter `cancelable`. That value is passed to the last argument of the DialogAsyncTask super constructor. My reading is that this argument controls whether the dialog is shown, so I am naming it `showDialog`. I should still confirm that against DialogAsyncTask's signature. In OrderAdapter, the view bound to `R.id.btn_detail` is stored in `refundButton`, but the listener on it opens order details. That is why I am renaming the holder field to `detailButton`.

This is a rename only. Every use of `refundButton` in OrderAdapter has to move with the field, including the visibility toggles and `setOnClickListener`, or the code will not compile. I am also renaming the vague local `a` to `money`. Nothing here changes logic, so there is no new test to write. It is enough that the project compiles and the detail and pay buttons behave as before.